The voice intro view model still imports its request-body helpers from the old app.common.request.ext package and reaches the API through a top-level apiService property. The other view models are moving to the shared framework's extensions and a function-based API accessor. This one should follow the same conventions so everything builds against one networking entry point.

VoiceIntroVM has two suspend functions. getVoiceIntroTemplate converts an Any-valued map with toRequestBody and calls getVoiceIntro. updateAudio converts a String-valued map with toStringRequestBody and calls uploadAudio. Both reach the service through the apiService property, and both body helpers come from app.common.request.ext. Sibling view models such as WCVM, MeVM and GreetImageVM are switching to com.quavolin.framework.ext and to getApiService() from the same network package, so leaving this file on the old imports would tie it to a helper location and accessor that are being retired.

I'm changing only imports and call sites. The method signatures, the return values and the choice of toStringRequestBody for the String map stay the same. That split matters because the framework package has to provide both extensions with matching receiver types, which GreetImageVM also relies on. A test should confirm that each method still hits the same endpoint with an equivalent serialized body, and that updateAudio still sends string values. Other callers of apiService probably still need the same treatment.